In the second add-contact screen, the saved status ignores the user's choice. If I switch the status spinner to inactive before submitting, the contact is still stored with whatever status the spinner showed when the screen opened. The saved status should match the spinner at submit.

Right now AddNewContact2 reads spContactStatus once in onCreate, right after initViews and registerViewWithClickListener. It sets contactStatus to "1" when the selected item text equals "Active" in any letter case, and to "0" otherwise. Nothing updates contactStatus after that, so any later change to the spinner is lost and setStatus writes the value from when the screen opened. The sibling AddNewContact screen has the same problem, so I'm fixing both the same way.

I could add an OnItemSelectedListener to keep contactStatus in sync. It is simpler, and harder to get wrong, to read the selection in the method that builds contactsDB, right before setStatus, and remove the read from onCreate. The case-insensitive "Active" check stays as it is. A test should open the screen, change the spinner away from Active, submit, and check that the stored contact's status is "0".